The episode list's Chromecast code is hard to read and relies on unchecked casts. The adapter uses unclear local names: a title view named "temporada", a session named "c", and a misspelled "progresDialog". It passes bare numbers for the media type and stream type. Its load callback receives a generic Result that it casts to the media channel result by hand, and the mirrors screen does the same. I want the cast code to use clear names, the Cast SDK's named values and a correctly typed callback, with no change to how an episode plays locally or on a Chromecast.

When an episode row is clicked, the adapter tries to get the current CastSession from the shared CastContext. Any exception leaves the session null. With no session, it writes the referer and image onto the shared Episode and launches PlayerActivity for VOD. With a session, it shows a cancelable "Conectando..." ProgressDialog and takes the RemoteMediaClient. It resolves the episode URL through VideoResolver, builds metadata with the title and image, and loads a video/mp4 MediaInfo. The dialog is dismissed on the load result, on a resolver error with a link_error toast, or straight away when the media client is null. None of that logic is in question. What bothers me is how it reads.

There are three readability problems. The names are poor: "temporada" holds the episode title, "c" is the cast session, and "progresDialog" is misspelled. The metadata is built with `new MediaMetadata(1)` and the stream type is `setStreamType(1)`, so a reader has to know the SDK to see that these mean a movie and a buffered stream. The load callback is a raw ResultCallback whose onResult takes a generic Result and casts it to RemoteMediaClient.MediaChannelResult without any check. The compiler only lets this through because the raw type turns off generic checking.

For the constants I will use MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED. As far as I know both are defined as 1 in the Cast SDK, so what is sent to the receiver should not change. I will still check the constant values against the SDK version in use.

For the callback I will parameterise it as ResultCallback<RemoteMediaClient.MediaChannelResult> and give onResult that type directly. `load` returns a PendingResult typed on MediaChannelResult, so this matches the real signature. The cast goes away, and the now-unused Result import can be removed. Another option is to keep the raw type and add an instanceof guard. That would only hide the mismatch that generics are there to prevent, and the guard branch could never run. I am also not going to pull the cast-loading code into a shared helper now, even though this adapter and the mirrors screen build nearly the same MediaInfo. That is a bigger refactor, and this pass should leave behavior alone.

The same cleanup should cover the other cast call sites so they stay consistent. The mirrors activity has the same raw callback with a cast, held in a raw PendingResult local, and the same bare stream type 1. It should get the typed callback and the named constant, and drop its unused PendingResult and Result imports. The stream adapter has its own naming inconsistencies, "mCastSession" as a local and "movieMetadata" for live TV metadata, which I will rename to castSession and metadata. The renames in this adapter must be applied to every use, including the captured progressDialog referenced from the load callback, the resolver's onError and the null-client branch. The dialog must still close on every path.

Since behavior should not change, the useful checks are regressions. With no cast session, or if getSharedInstance throws, tapping an episode still opens PlayerActivity with the referer and image set. With a session, the receiver gets a buffered video/mp4 stream with movie metadata, the title and the image. The progress dialog closes after a successful load, after a resolver error with the link_error toast, and when getRemoteMediaClient returns null. Expanded controls open only when the load status reports success. A build with raw-type warnings enabled should also show these callbacks no longer produce warnings.